The ffmpeg callback handlers in the chat attachment sending code (video transcoding and GIF compression) use parameter names like `progress1` and `executionId1`. These names exist only to avoid clashing with the outer `progress` object and the captured `executionId` field. Reading them, it is easy to mix up the transcoder's percentage with the uploading-progress object, or the new execution id with the stored one. I want the parameters in both the video and GIF callbacks to have names that say what they carry. Behavior must stay exactly the same. This is purely for readability and to lower the risk of future mistakes.

In both anonymous callbacks, `OnProgress(long id, double progress1)` receives a transcoding percentage. The outer scope already has a `progress` variable, which is a `ChatVideoUploadingProgress` or a `ChatGifUploadingProgress` that gets updated with `(int) progress1`. `OnVideoTranscodeStarted(long id, long executionId1)` assigns its argument to the `executionId` that `OnProgress` later passes to `MobileFfmpegTranscoder.cancel`, and that the comment says `cancelSendingMessage` relies on too. The numeric suffixes are clearly just shadow-avoidance. They hide the fact that one value is a double percentage and the other is a freshly started execution id. That is exactly the confusion that could lead someone to write `progress` where they meant the double, or `executionId` where they meant the argument.

I'll rename `progress1` to `percentage` and `executionId1` to `startedExecutionId`, and update each use inside the method bodies. I'm not renaming the outer `progress` or the `executionId` variable. Those are referenced elsewhere in the class, probably including `cancelSendingMessage`, and touching them would widen the change for no benefit. Renaming a parameter of an overridden method doesn't affect the override in Java, so the interface stays untouched. Both the video path and the GIF path need the same treatment so the two stay parallel.

I need to check that neither new name shadows anything else in the enclosing scopes. If `percentage` or `startedExecutionId` already existed as a field or local, the assignment `executionId = startedExecutionId` would still compile and bind to the parameter, but the parameter would quietly hide the outer one inside the callback. There's no logic change, so existing tests around cancelling mid-transcode and progress reporting should keep passing. The key things to pin down are that the cast percentage reaches `setVideoTranscodingProgress`/`setGifCompressProgress`, and that cancel uses the id from the started callback.